In the quiz, the wrong-answer dialog can be closed with a back press or an outside tap, which skips the continue-or-watch-ad choice. When no rewarded video is loaded, tapping "COUNTINOUE" does nothing, so the player is stuck. The dialog should stay up until a choice is made, and a later tap should be able to show a video.

At present, when the answer is wrong, `Quize` builds the `dd` dialog with the image and "WRONG", increments `worngAns`, and shows it. It never marks the dialog non-cancelable, so the back key can dismiss it and the player gets past the wrong-answer flow. Inside the dialog, the "COUNTINOUE" branch shows `rewardedVideoAd` and dismisses only when `isLoaded()` is true. Otherwise nothing happens, and nothing requests a new ad. If the first load failed or the ad was already used, every tap does nothing.

I'll call `setCancelable(false)` on the dialog right after showing it, so the only way out is through its buttons. In the not-loaded case I'll add an else that calls `loadRewardedVideoAd()`. The dialog stays open and a later tap can show the ad. I'll also update the comment to say this. I'm not auto-showing the ad when the load finishes. That would mean wiring into the listener and could pop an ad up unexpectedly. Repeated taps before the load finishes probably fire overlapping load requests, which I should check. A test should confirm that back does not close the wrong-answer dialog, and that tapping continue with no ad loaded starts a load and keeps the dialog visible.